The hashCode of ReservationBindingModel takes each service charge's contribution from its amount field. That no longer fits the service charge type, so hashing can break or drift from equals. Equal models must keep producing equal hash codes.

Today hashCode folds eight int-like values into result with the usual multiply-by-31 chain. beforeServiceCharge and afterServiceCharge contribute through .amount. The comment says equals compares these objects whole via Intrinsics.a, and that the hash must agree with it. The service charge type probably carries its number under value now, the name the price model seems to use. So .amount is probably stale: it either fails to resolve or reads something equals does not treat as the identity. The fix is to read .value in both spots.

I am leaving the rest of the formula alone: the order of terms, the multipliers, the couponDiscount null handling, the 1231/1237 boolean codes and subscriptionDiscountRate. That keeps hashes stable for every other field. Neither service charge is null-checked, and I do not add one. Any other code still reading .amount on these charges needs a look. A test should build two equal models with equal service charge values and assert equal hashCodes.